Deleting a conference from the conference info screen should show a "Conference deleted" toast and return the user to the conference list. Today the toast and the back navigation fire directly while the screen is composing. They should happen only once the deletion has been applied.

Right now, when isDeletedSuccess observes true, ConferenceInfoCompose calls Utilities.showToast and conferenceInfoViewModel.onBackPressed directly in the composable body. Composable bodies can run more than once, and a composition pass can also be thrown away. Navigating back from inside one pass disposes the very composition that is still running. So the toast and the back press may repeat, or may act on a composition that never takes effect.

My fix is to read LocalContext.current and the msg_conference_deleted string during composition, because composition locals and stringResource are only readable there. Then I wrap the toast and onBackPressed in a SideEffect, which runs after the composition is successfully applied. I choose SideEffect over LaunchedEffect because I want this to run right after apply, with no coroutine and no key. Leaving the screen disposes this composition anyway, so a later recomposition probably won't repeat the effect. A test should delete a scheduled conference, confirm the app is back on the conference list destination, and check that the latest toast reads "Conference deleted".